The player images tab can show the wrong gallery. When new player details arrive without a gallery URL, the tab reloads the previous player's gallery instead of showing nothing. A failed gallery parse also wipes the fragment's stored gallery while the old pictures stay on screen. Each tab should always match the current player's data.

Two separate state bugs sit in the images fragment. In the parse callback, I assign the result of getPlayerGallery(parseUniqueId) straight into mGallery and only then check for null. After a failed parse, mAdapter keeps the old pictures but mGallery is now null, so the field and the list disagree. Any later code that reads mGallery probably breaks or acts as if there is no gallery. I will read the result into a local variable and assign mGallery only when it is non-null. That keeps the documented rule, where a null result keeps the current list, and the field stays in step with the list.

The second bug is in the details path. mGalleryUrl is only overwritten when getGalleryUrl() is non-empty, so a player with no gallery inherits the previous URL and the follow-up check reloads it. I will set mGalleryUrl to null in the else case and fix the comment. The branch after that check should then clear the list, but I need to confirm what it does.

Tests should cover:
- a null gallery result after a successful one leaves both mGallery and the adapter data unchanged;
- details with a null or empty gallery URL, arriving after a valid one, start no parse for the old URL.